Go to declaration does nothing on a method called on a value whose type comes from a bound template. Examples are mk(Lg::class)->info(), where the function's @return T is bound by a class-string<T> parameter, and $c->first()->info() on a Coll<Lg>. Both should lead to Lg::info.

Today PhpGenericTypeProvider is only a holder for a signature key. Nothing produces template-bound types, so the type of mk(Lg::class) or $c->first() never becomes \Lg. Navigation from ->info() then has no class to resolve against. I'm turning it into a real type provider. It signs a doc type with type arguments as its instantiation. It signs a call as its subject plus argument signatures, following the scheme PhpParameterBasedTypeProvider uses. Completion then binds the function templates from arguments whose @param names them, and binds a method's class templates from the receiver's instantiation. I reuse that provider's complexity limit, which has to become public.

Two bugs in the unwrap helper also need fixing. isTypedString's precedence lets any "#C\class-string" parameter match regardless of the template. Call-argument comparison blindly signs the parameter type, even when it is already an unresolved template signature.

The test should cover both binding routes, the call-site argument and the @var Coll<Lg> receiver. Each should resolve to the single info declaration at line 2, column 12 of lib.php.